The stream test only checks that the player opens. It should also verify that leaving the player reports the playback to the tracking collector. The stub-polling helpers it would need are private to the tracking test, so any other test that wants to check what the collector received cannot use them.

The helpers that poll the stub server live as private statics in TrackingTest. waitForStub re-reads a stub path, calling idle() between reads, until the body contains the expected text or twenty tries have passed. stub opens the URL from server.baseUrl() plus the path and returns the body as a string. StreamTest now needs the same check after pausing StreamPlayerActivity: /collector/received should come to contain av_usage_context and the video id. I could copy the helpers into StreamTest, but a second copy would drift from the first. Both tests already extend LaunchedAppTest, which holds the shared launch, idle and fragment helpers.

So I am moving waitForStub and stub into LaunchedAppTest as package-private statics, along with their InputStream and URL imports. I am deleting them from TrackingTest and dropping its now-unused imports. The behaviour stays the same, including returning the last body when the text never arrives, so the assertion message shows what the collector actually held. The StreamTest assertion pins down the new coverage.